Stop coordinates come out under the wrong names. When stops are loaded from the line, stop-list and marker XML, the value of the "lat" attribute is what a stop returns as its longitude, and the "lng" value is what it returns as its latitude. Any code that reads a stop's position has to know about this and cross the two values back, which is confusing and easy to get wrong. I want a stop's latitude to be the "lat" value and its longitude the "lng" value, read and written under their proper names everywhere.

In GenericTransportMng, four parsing paths build stops from XML: the line parser near the top, the one that also reads freqid and seconds_to_here, the marker parser reading codigo, label and transfers, and the stop-list parser reading code, name and line. Each one calls setLongitude with the parsed "lat" attribute and setLatitude with the parsed "lng" attribute. In GenericStop the naming is crossed a second time at the field level: setLatitude writes the longitude field and getLatitude reads it, while setLongitude writes the latitude field and getLongitude reads it. Each setter and getter pair agrees with itself, so the field crossing has no effect from outside. The crossing in the parser does. A parsed stop returns the "lng" value from getLatitude and the "lat" value from getLongitude.

So the real fault is the argument order in the parser, and the field naming in GenericStop hides it from anyone reading that class. I could fix only the parser calls and leave the fields alone. That would give correct results, but a reader would still find setLatitude storing into a field called longitude and would probably "fix" it the wrong way later. I could also rename only the fields, but that changes nothing a caller sees and leaves the parser wrong. I prefer to straighten both, so that "lat" goes to setLatitude, then to the latitude field, then out of getLatitude, and the same for longitude. In every parser I only swap which setter receives which attribute. The Float.parseFloat calls stay, and so do the surrounding code, order, postal code, address and lines-towards handling.

Fixing the stops changes what every caller sees. Any code that reads getLatitude and getLongitude from a stop has probably been swapping them back to get a correct position, for example when building a map point or measuring distance to the user. That code needs a look and has to be un-swapped at the same time, or positions will end up mirrored. The same goes for anything else that calls the setters directly, and for stop data that was saved or cached through these accessors and later restored.

The parsing failure cases stay as they are. A missing "lat" or "lng" attribute still makes parseFloat throw NullPointerException, and a non-numeric one NumberFormatException; neither is caught alongside XmlPullParserException and IOException, so it still leaves the method. Only which setter receives the value changes.

A test should parse a small XML snippet for each of the four formats, using clearly different values for "lat" and "lng", such as a value near 40 and a negative value near -3. It should assert that getLatitude returns the "lat" value and getLongitude returns the "lng" value. A plain test on a GenericStop subclass should check that setLatitude followed by getLatitude returns the same value, that setLongitude followed by getLongitude does too, and that setting one never changes the other.